The view models build their generic "unknown" failure for invalid input through several differently named error-mapper calls: unknownError, createError, defaultError and cancellationOrUnknownError. Callers cannot tell whether these produce the same error, and the naming drifts from screen to screen. Registration, and the other screens, should report this failure through one consistently named unknown-error entry point.

In RegisterViewModel, three guards fail early through errorMapper.unknownError(): the empty or null auth URL, the empty social user id or token, and the empty first name, last name or email. Each posts DcaResult.Fail straight to its live data and returns before any fetching state is set. Other view models reach the same "generic failure" idea through createError, defaultError or cancellationOrUnknownError, and that spread is the problem. I'm settling on createUnknownError as the single name. Keeping unknownError would leave the other spellings in place, and the "create" prefix matches the factory-style createError already used elsewhere.

For this file the work is a straight rename at the three call sites. The early-return behaviour and the order relative to the fetching state stay the same. The mapper or factory still has to expose createUnknownError, and every other view model needs the same switch, so I have to check that no old name is left. cancellationOrUnknownError may treat cancellation differently, so I should confirm that swapping it is intended. Tests should pin down that each guard posts a Fail carrying the unknown error without entering a fetching state.